Passing content options between components through a Parcel is unreliable. describeContents can claim the object holds a file descriptor when it holds none. Activity or fragment classes that are nested inside another class are written in a form that cannot be loaded back. A failed class load, or options with no download option set, can throw or shift the rest of the stream so later fields get the wrong values. The options should come back from the parcel exactly as they were written, including null classes and a null download option.

Right now describeContents returns hashCode(). Its own comment admits this is not a flags value. Since the file-descriptor bit is the only flag Parcelable defines, any hash with that bit set reports a descriptor that these options do not have. The object holds strings, ints, a byte, a long and class names, so it should report no flags and return 0.

The class fields are written with getCanonicalName(), but the constructor rebuilds them with Class.forName(). For a nested class the canonical name uses a dot where the binary name has a '$', so forName cannot find it. getName() gives the binary name, which is what forName expects, so I write that instead. On the read side, the fragment name is read only after the forName call for the activity class, inside the same try. If the activity class fails to load, that read is skipped and the stream position is wrong for whatever follows. The comment says reading should go on with the rest. So I read both strings first and resolve them afterwards. I still need to check what the catch block does and which reads follow it, to confirm the position then lines up. The NULL_CLASS marker and the empty-string check stay as they are.

For downloadOption, the writer skips the string entirely when the option is null. The reader then treats the next value in the stream as the enum name, and valueOf on anything unexpected throws with nothing to catch it. Writing a null string keeps the layout fixed, and the reader maps null back to null before it calls valueOf. I considered writing a sentinel name like NULL_CLASS, but a plain null string is simpler and cannot clash with a constant name. The comment above valueOf about uncaught throws still applies to names that are not null.

Tests should round-trip an instance through a Parcel with a nested activity or fragment class, with both classes null, and with a null downloadOption. Each case should check that every later field (httpRequestMethod, isRenewal, lastModified) comes back unchanged. A further case should write an activity class name that cannot be loaded and confirm the fragment class is still read correctly. Finally, describeContents should return 0.